The stream info screen still goes through the old binding/renderer setup: the presenter is an untyped BaseBinder with a BindingRenderer, and bind takes a bare Object. It should join the shared typed MVI view contract the other screens use, typed on Model and StreamInfoIntent. Then the binder, presenter and fragment line up through the common base classes and type errors show at compile time.

Right now StreamInfoPresenter extends a raw BaseBinder and implements BindingRenderer. Its bind(ViewBinding, Object) casts the object to Model before calling streamInfoListeners.render and checking isLoading. release() overrides a renderer method, but its comment says there is nothing to free. I want the presenter to implement MviView<Model, StreamInfoStore.StreamInfoIntent> and to extend BaseBinder typed on ViewBinding, Model and the intent. That lets bind accept a Model directly. The cast inside becomes redundant but harmless, so I can leave it. Since release() no longer overrides anything, it loses @Override and stays as a plain no-op. I probably need to check that nothing else still calls it through BindingRenderer.

This only works if the rest of the chain moves with it. StreamInfoBinder's MviBinder type parameters have to name StreamInfoPresenter as the view and Model as the view model. StreamInfoFragment becomes a BaseMviFragment and supplies the binder and view through createBinder and createView instead of overriding properties. It also finds its component through findRootFragment. A test should check that a Model snapshot reaches bind and renders the same as before, and that the non-loading branch still runs only when isLoading is false.